Tests that need to know which window is in front have to reach into the host's list of roots and pick the last one themselves. The feedback test carries its own helper for this, which duplicates logic the host already has privately. The host should let a test ask for the front window directly: the top dialog or popup over the front activity, or else the activity's own window. The host's own lookup code should also get easier to follow without changing how views are found or how gestures are sent, so the existing UI tests keep passing as they are.

The host already knows which window is in front. The private `topRoot` returns the last entry of `roots()`, or null when there are none. Because it is private, `FeedbackActivityTest` keeps its own `front()` that does the same thing, but without the empty check. I want to make `topRoot` public, give it a comment that says what "front" means, and have the test use `host.topRoot()` so its helper can go. Making the existing method public is better than adding another accessor, because the semantics already match what the test asserts: after the toast, the form's decor view is in front again. At the same time I am tidying `AdsTest`, where three counter resets are repeated and can share one small helper. That change is separate from this class.

While I am in the class, the naming gets in the way. Two different methods are called `onScreen`. One takes an id name and throws an AssertionError with the screen text when nothing matches. The other is a static recursive walk that collects shown views into a list. The gestures call the first, while `find` and `shownTexts` call the second. I am renaming the throwing one to `findOrFail`, since all it does is call `find` and fail loudly. That leaves `onScreen` meaning just the visible views of one window.

There are also two tree walkers. `collect` gathers every view for the toast text, and the recursive `onScreen` prunes as it descends. I want one walker, `tree`, that returns this view and everything under it in drawing order. `onScreen(root)` then becomes that list filtered by `isShown()` and a non-empty `getGlobalVisibleRect`. There is an edge case. The old walk skipped a whole subtree as soon as the parent failed the test. Now every node is checked on its own. A hidden parent still hides its children, because `isShown` looks at ancestors. A child whose parent has no visible rectangle is probably clipped to nothing as well. I expect the result to be the same, but a child drawn outside a zero-sized, non-clipping parent is the case I would look at if a test changes.

`find` currently walks each root twice, once for the id and once for the text, both times from the top window down. I will build the visible-view list once, starting with the top root, and then run the id pass and the text pass over it. The order stays the same. An id match in any window still wins over a text match, and within each pass front windows come first.

In `drag` I will compute the end point `toX`/`toY` once. Each step then interpolates from `from` toward it, and the final rest-move and the up both use it. The positions match the old expressions: 20 steps at 100 ms apart, then a move at +500 and the up at +600. This is only for readability, and the timing must not change.

What the tests should pin down: `topRoot` is the activity's decor view when no dialog or toast window is on top, and the dialog's root when one is. `find` still prefers an id over matching text and the front window over those behind it. Taps and drags on a missing id still fail with the "not on screen" message and the screen dump. The existing feedback and ads tests should pass unchanged apart from the helper swaps.